Error logging across the app goes through several overlapping helpers: top-level logCrash and logNonFatal functions in different packages, extension calls, and an ErrorReporter object. This makes crash reporting inconsistent and hard to maintain. Every call site, including the missing-damage check in DamageItem, should use one shared logger.

Right now DamageItem imports a top-level logCrash from the core package. It calls it when DamageRepository().getDamageSummary(damageId) returns null, which means someone is opening a damage that is missing from the database. Other files use similar helpers from logging, utils and reporting, plus the ErrorReporter object. The project already has an AppLogger in app.core, since Java code like AuthServer calls AppLogger.logDebug and logNonFatal. So I'm moving every call site onto that single object rather than keeping the old top-level functions or extensions.

In this file I swap the import and call AppLogger.logCrash with the same RuntimeException and message. I keep logCrash rather than switching to logNonFatal, because that keeps the current severity. A sibling file reports the same missing-damage condition as non-fatal, and that inconsistency probably deserves a later look. The rest of the migration touches many files, and the old helpers may become unused and removable once nothing imports them. A test should confirm that a null summary reaches AppLogger.logCrash and leaves the list without that damage's photos.